The credential-format classes, PicopassSerialNumberFormat among them, still get their labels from the old Messages lookup and parse hex input through ApCmdValueUtils. Neither matches the translation and ApCmd helper entry points the rest of the codebase is moving to. These classes should resolve their labels and parse hex the same way the other credential formats do, so that there is a single way to do each. Parsing, validation and displayed text should not change.

PicopassSerialNumberFormat builds its label with Messages.INSTANCE.getMessage on the key "credential.format.picopass.serial-number.hex". It parses raw input with ApCmdValueUtils.parseU8Hex. The result is then checked with Preconditions.requireNonEmptyArray and Preconditions.requireArrayLength against UID_LENGTH. The Legic, ISO14443B, desfire UID, SOAA desfire panel and mifare hex UID formats are being moved to ResourceBundlePAP.TRANSLATOR.translate and ApCmdHelper.parseU8Hex together. This class has to follow, or it is left on the old entry points.

The change here is a swap of one call for another. The message key stays the same, and I rely on the translator resolving it to the same text. I still need to confirm that ApCmdHelper.parseU8Hex returns the same thing for blank input and odd-length input. The two Preconditions checks come right after it, so an empty result still fails with "Zero length UIDs are not supported".

Unlike the desfire and mifare classes, I keep Preconditions here rather than moving to Validate. Those classes checked general conditions with requireCondition. This one relies on the specific non-empty and length helpers and their existing messages. Both imports have to switch.

A test should cover three cases. A valid hex string of UID_LENGTH bytes should parse. Empty input and wrong-length input should still be rejected. getFormatLabel should return the translated text for the unchanged key.